The UI code looks up drawables, strings, layouts, menus and view ids through a hand-maintained AppResources indirection. Some files import it from b1.mobile.android.res and others from b1.mobile.android.resources. These lookups should use the package's generated R class directly, so resource references stay consistent and checked at build time.

In BaseDocumentListFragment the Add menu item's icon comes from AppResources.DrawableIds: icon_add when canAddDocument() is true, icon_add_disable otherwise. The click still always goes to onAddClicked. The same AppResources pattern appears in the sortable fragments, the search menu helper, the attachment list and the quick-scan menu. The import path is not even uniform between files. I want every reference to go through b1.service.mobile.android.R, so that the resource names are resolved by the build rather than by a separate table that can drift.

For this file the swap is mechanical. I replace the import and map DrawableIds.icon_add and icon_add_disable to R.drawable.icon_add and R.drawable.icon_add_disable. The ternary on canAddDocument() and the click behaviour stay exactly as they are. I still need to check that both drawables exist under those exact names in the R class's package. I also need to find every other caller, so that AppResources can eventually be dropped. A test should confirm the menu shows the enabled icon when adding is allowed and the disabled icon otherwise.